The test helper that drives screens in Robolectric tests lets tests act on views a real user could never reach. Clicking works on hidden views and on buttons with no label. Typing works on any TextView, not just editable fields. Clicking in a dialog throws a bare NullPointerException when the view is missing. As a result, tests can pass against layouts a person cannot use. I want tap and type actions to fail with a readable message that names the view whenever it is missing, hidden, unlabelled or not editable. Tests should only pass when the flow works as a person would experience it.

Today `click` looks up the view and only checks for null. That check names the view through the activity's resources. It then calls `performClick` and idles the main looper. `type` casts whatever it finds to TextView and sets the text, so a plain label or a missing view gets through or crashes with an unclear error. `clickInDialog` calls `performClick` on the result of `findViewById` on the latest dialog with no check at all. None of the three asks whether the view is actually visible. A button inside a GONE container still "works" in a test.

I want one visibility gate shared by all three helpers. `View.isShown()` already covers the view and every ancestor. I'll pair it with a null check and report "is not there" or "is not shown". The id-to-name lookup has to work for dialogs too, where no activity is passed in. So I'll resolve the entry name through the application's resources via RuntimeEnvironment rather than an activity. Click and dialog-click should share one tap path. It refuses a TextView-derived view, such as a Button, that has neither text nor a hint, since a user would see nothing to press. EditText is excluded from that rule because an empty field is normal. Views that are not TextViews, such as image buttons, pass the label check; judging their content is beyond what I want here. `type` should reject anything that is not an EditText. After setting text it does not idle the looper, as before.

Stricter helpers may expose tests that relied on hard-coded strings or hidden views. The Technician test's expected details text is better derived from the checkbox labels, through HelpdeskTest's text helper, than hard-coded. Each rule should then have a test: a hidden view, a missing id, an unlabelled button and typing into a label should each fail with the view's resource name in the message.